HeartClockActivity, the alarm screen with daily, weekly, monthly and yearly lists, has fallen out of step with the shared code it depends on. It points at analytics, string, permission, lambda and listener types under names and packages that no longer match the rest of the app. Its lists get adapters but never receive their entries. After the user grants the exact-alarm permission, whatever they were about to do is not picked up again. The screen should build against the current shared code, fill all four lists from the view model, and carry on with the pending action once permission is granted.

Right now the activity reads its mode from the intent and logs an analytics event for the detail or list entry point. It then builds four RecyclerViews, each with a RecordAdapter and a click listener that routes to handleItemClick. Each layout manager is built as new LinearLayoutManager(1). That does not match any LinearLayoutManager constructor, which needs a Context first, so those four calls have to take the activity. Nothing ever pushes data into the adapters. The dailyList, weeklyList, monthlyList and yearlyList views would stay empty even once the code compiles.

Most of the other trouble comes from references. The screen uses Tracking.*, StringDecoder, PermissionTypes, LambdaBase, Function1Type, UnitType and MessageRecord. Sibling screens are moving to app.analytics for ChannelId, EventAction and EventLogger, and to CommonUtils.decodeConstant for encoded constants. The inline lambdas use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'll move this class onto the same set. The empty-string arguments to the decode calls stay as they are. I'm not touching what those constants mean. The back-press and confirm-dialog events go through EventLogger.log instead of logAction. The adapter click listener becomes base.ItemClickListener, and the permission launcher takes SpecialPermissionType.EXACT_ALARM.

For the lists, I'll have each adapter observe the matching view-model stream: dailyLiveData, weeklyLiveData, monthlyLiveData and yearlyLiveData, feeding adapter::setEntries with the activity as lifecycle owner. Another option is pushing data from the view model into the adapters directly. I'd rather not, because the lifecycle-bound observer drops updates after the activity is destroyed and keeps the view model free of view references. The summaryLiveData and emptyState observers already work this way. The MutableLiveData writes, loadingState in onResume and selectedItem in handleItemClick, call a method named xCKfF whose purpose is unclear. I'll replace both with the standard setValue, since these run on the main thread. The mode extra key becomes TrackerViewModel.KEY. The view-model call becomes toggleSelectedFlag, and I still need to check that it does what the old confirmSelectedFlag was meant to do before I trust the rename.

For the permission flow, the activity keeps its own public dialog field today. I'll drop it and store the SessionDialog in permissionDialog instead. That field is probably declared on the base activity, so the base can close the dialog when the launcher result comes back. I still need to confirm where it lives. I'll also override onPermissionGranted to call dispatchPendingAction. That way a grant resumes whatever was waiting: showing the edit fragment or toggling the selected flag. Today it just drops it.

Some edge cases need care. The new observe calls cast viewModel inside the binding null checks, so I need to check that the view model is always set before setupViews runs. Denial must not dispatch anything. onResume still sets loadingState to the negation of SpecialAccessChecks.canScheduleExactAlarms2(), so returning from settings without granting keeps the banner state correct. Other parts of the project, such as ChartFragment2 and BpRecordActivity, are getting the same app.analytics and CommonUtils move and have to build together with this class.

Tests should cover four things. Each of the four LiveData streams fills its own adapter. onPermissionGranted leads to dispatchPendingAction and not to a second dialog. The mode read from KEY picks Source.FROM_DETAIL for 1 and FROM_LIST for 0. After onResume, loadingState holds true exactly when exact alarms cannot be scheduled.